The weekly summary screen breaks when things do not go to plan. If the server refuses the week lookup or the contents lookup, or no week matches, the loading dialog never goes away, and the screen can crash. If the user leaves before the answers arrive, the late answers still try to fill a screen that no longer exists and crash the app. The summary image also downloads in a way that can stall the interface. The screen should close its dialog on failure, ignore answers that arrive after it is gone, and stay responsive while the image loads.

Today the first findInBackground callback loops over weekList and never checks the ParseException. On a failed query the list is probably null, so the loop itself can throw. When the query succeeds but finds no week, nothing reaches the only dialog.cancel(), which sits at the end of the contents-relation callback, so the dialog stays up. Every branch also calls getView().findViewById straight away. If the fragment has been torn down by the time the answer arrives, getView() returns null and the app crashes. The contents callback has the same weaknesses for both a failed query and a detached view.

The image is the other problem. Inside the find callback the code calls bum.getData(), the blocking form. The comment says the download happens inside the callback, and that callback probably runs on the main thread, so a slow download stalls the UI. I will use getDataInBackground with a GetDataCallback instead. It keeps today's failure behaviour: on an error it prints the stack trace, falls back to an empty byte array, and decodeByteArray returns null, so the view shows nothing. Because this callback arrives later, it needs its own getView() null check before it touches imgWeekSummary. The else branch, which hides the view when there is no image, can stay synchronous.

For the find callbacks I will return early when getView() is null. In the week callback I will cancel the dialog and return when e is set or the list is empty. In the contents callback I will cancel and return on an error. An empty contents list already falls through to the existing cancel. I am not cancelling the dialog in the detached case, on the assumption that it goes away with the screen. That is worth a look if dialog is held somewhere longer-lived. The image callback may now arrive after the contents callback has closed the dialog. That is fine, because it only sets the bitmap and the visibility. The comment at the final cancel should say that failures now close the dialog earlier.

The notes and reminder list fragments have the same pattern of find and delete callbacks that reach for getView() without checking it. They should get the same guard. Their delete toasts should also report an error instead of always saying "Deleted.".

Tests should build ScreenCalendarMyTabView while the server refuses the Week find, and again while it refuses the Content find, then settle without a crash or a hanging dialog. Another test should start and destroy the week, reminders and notes screens before their answers arrive. One more case should wait until GlobalUtil holds the week object, then leave while the contents and image are still pending, to cover the nested callbacks.